In the location search, the Prospect, Customs Broker and Manual Exchange Posting Yes/No choices are sent as raw display text rather than in the form the search expects. As a result, filtering on them does not work like the other Yes/No filters. They should behave the same way.

In the loop over searchData, a fixed list of keys has its value converted by Util.getBooleanSearchValue. The list runs from isShipper through isPalletsRequired and loadUnloadExcl. Per the existing comment, any other key with a boolean-looking value is sent unchanged. The Yes/No spinners for isProspect, isCustomsBroker and isManualExchangePosting are probably new or were missed. Their display strings go straight into the search, so they fail to match.

The smallest fix is to add those three keys to the same condition and reword the comment to say that these are the Yes/No spinners. I'll keep the explicit list rather than convert every boolean-looking value. The comment says other keys with such values are sent unchanged, and I don't want to break them. The spinners themselves and their keys on the search screen still need checking to confirm the key names match exactly. A test should pin down two things: a Yes or No for each new key reaches the search as the converted value, and an unlisted key with a boolean-looking value is still passed through unchanged.